Custom views in this codebase look up their child views with a helper from the `unnamed` package, `viewFactoryForView`. We want them all to use Kotterknife's `bindView` instead. Then there is one common idiom for view binding, and the in-house helper is no longer relied on across widgets.

Right now `RocketBackgroundPreviewView` declares `previewIconView` and `rocketPriceView` as delegated properties through `unnamed.viewFactoryForView`, with the type given as a generic argument and an id from R. Many other item views do the same: `ReplyView`, `ClubAirActionButton`, `ProfileInfoItemView` and more. Some give the type as a generic argument and some as a property type. Kotterknife's `bindView` takes the same id argument and supports both forms, so each use can be swapped in place. I keep every property name, id and visibility as it is, and I only change the import and the delegate call.

In this file, `bindView` has to resolve for a `BaseLayout` receiver. That probably works if `BaseLayout` is a ViewGroup subclass, but I still need to check it. Kotterknife also has to be a dependency of this module. After the swap I'll look for any remaining uses of `viewFactoryForView`, so the old helper is either unused or still needed elsewhere on purpose. A test should inflate each changed view and check that the bound children resolve to the expected ids and types.